The USB OTA screen has several rough edges. The result text is set to a resource ID instead of a real colour, so it shows the wrong colour. The firmware check compares version strings alphabetically, so "1.10" is treated as older than "1.9" and updates are offered or missed wrongly. When no server version is known, the status reads "Vnull". A connection callback with no device can crash the screen. Download streams are left open when errors occur. The failure message sometimes says an OTA is in progress instead of saying the download failed. The screen should behave correctly in all of these cases.

Right now the OTA result TextView gets `setTextColor(R.color.white)` in two places: in setup and in the success path. That passes a resource ID as if it were an ARGB int, so the colour shown is effectively random. The fix is to resolve it through `getResources().getColor(...)`, the same way the success path already handles `R.color.greenColor`. I'll stay consistent with that and not bring in ContextCompat here.

The version check in the XML parsing loop uses `curVer.compareTo(version) < 0`. That is lexicographic, so multi-digit components sort incorrectly. I want a small private static comparator. It splits both strings on runs of non-digits and strips leading zeros from each part. It compares parts by length first, then lexically, which gives numeric order without parsing, so very long components can't overflow an int. A missing part counts as an empty string, and a zero part also strips to empty, so "1.2" and "1.2.0" compare equal. I accept that, since it only decides whether to offer an update. One thing to watch is a version string with a leading non-digit such as "V1.2". The split then yields an empty first element, but it does so on both sides when both carry the prefix, so the comparison stays consistent. A test should pin down that 1.9 < 1.10, that 01.2 equals 1.2, that equal strings return 0, and how a prefixed version behaves.

`lastVersion` can be null before any successful fetch, so four view methods build "V" + null. I'll fall back to `R.string.new_firmware_not_found` when it is null. I believe that string already exists in the project, but I still need to confirm it. In `showConnectFailed` the connect button, the device text, vid/pid and firmware views are touched without null checks. This method can probably run before those views are bound, so I'll guard that block while still updating the need-update text.

In the connection callback, `mUsbDevice` comes from a possibly null `getDevCon()`, and then `getProductName()` is called on it right away. The code already null-checks the connection itself. Returning early when the device is null is the minimal fix. The screen then simply stays in its current state, which fits the later branches that assume a device is present.

Streams: the XML download, the burn-file stream passed to `odt.update`, and the copy into a temp file all open streams without try-with-resources. In the temp-file copy, `fos2.close()` and `is2.close()` are skipped if an exception is thrown. I'll wrap each stream in try-with-resources and keep the existing indentation where re-indenting would churn the file. `reader.read(is)` stays inside the block so that `doc` is fully parsed before the stream closes. The `odt.update` call also has to finish inside the block. I'm assuming it consumes the stream synchronously, which I should confirm.

Finally, the failure view picks between "download failed" and `current_ota_progress` based on `OtaManager.isOtaInProgress`. On the failure path, reporting progress is misleading, so it should always show the download-failed string. I need to check whether `current_ota_progress` or `isOtaInProgress` is still used elsewhere before considering any cleanup. This is the only file I'm touching.